The "tapping the hint toggles taking the books off the shelf too" test in the library history tests only checks the checkbox toggle. It never checks that the remove-all dialog's cancel button closes the dialog and leaves the reading history untouched. That cancel path should be covered so a regression in it gets caught.

Right now the test takes only the dialog from removeAllDialog(), via .second, and takes its view. It then taps the hint text twice and asserts that the checkbox flips on and then off. The cancel button on that dialog, which goes through ClickDispatcher 5, is never clicked in the test. Other tests are getting similar additions for their ClickDispatcher paths, for example the update confirm and the recommend-add row. This test is the natural place for the remove-all cancel.

I'll keep both halves of the pair: the history activity and the dialog. After the toggles I click R.id.cancel and wait until the dialog is no longer added. Then I assert that "The Silent Harbor" still shows in the history's decor view. That pins down both that the dialog dismisses and that nothing was deleted. The reader setup with "1:102" and "2:201" probably puts that title in the history, but I should confirm it. The checkbox is left unchecked before cancel, so the test covers cancel with the shelf option off.